The news app never registers for push notifications. Users can already open an article or category from a notification, because the main screen reads what a notification leaves in PREFS, but this device never signs up to receive them, so the server has no way to reach it. The main screen should register the device with the push service at startup and pass the registration to our server. This should happen only once. A failed attempt should be tried again on the next launch and must not block or crash the main screen.

At the end of its setup, MainActivity opens the category or article left in PREFS under "CAT_ID" or "POST_ID_STORED", then calls showChanges(), which shows the changes page once per version. Nothing obtains a GCM registration id, so our backend has no token for this install. The code that opens notifications works, but no notifications ever arrive.

My plan is a registerForPush() method called right after showChanges(). It returns early when PREFS already holds a non-empty value under a new key, PREF_GCM_REG_ID. That mirrors the "once per version" pattern, but it runs once per install. I also put the sender id in a public constant, GCM_SENDER_ID. The value "YOUR_SENDER_ID" is a placeholder that still has to be filled in for the real project. Both constants are public so other code, and tests, can refer to them.

GoogleCloudMessaging.register is a blocking network call, and so is the call to our server, so both have to run off the main thread. An AsyncTask is the lightest choice, and the activity already uses plain Android threading through its Handler import. Inside doInBackground I use the application Context rather than the activity, so the task does not keep a finished activity alive. For the same reason I open PREFS from that context instead of using the activity's settings and editor fields.

Order matters here. I save the regid only after DeviceRegistrar.registerWithServer returns normally. If either GCM or our server throws, nothing is stored and the next launch tries again. I catch Exception broadly and log it through Utils.Logv. A push failure should never turn into a crash on the home screen. I use commit() instead of apply() because this already runs on a background thread, so waiting on the write costs nothing. One edge case is two quick launches before the first write, which can register twice. GCM should return the same id both times, and the server should treat a repeated registration as harmless, though that still needs a check on the DeviceRegistrar side. The class comment gets a line about the one-time push registration.

Tests should show three things. A fresh start with empty PREFS calls register with the sender id, delivers the id to the stub push registry, and stores it under GCM_REG_ID. A start with an id already stored makes no registration call at all. When the server rejects the id or GCM throws, PREFS stays empty and the activity keeps running. The new services test already brings in GoogleCloudMessaging and a PushRegistry stub, so those cases fit there.